In the DIY music element, the long-press state is never cleared when a touch is released. A later ordinary tap inside the title area can then open the local music picker even though no long press happened. A release should act only on the long press that preceded it.

When touchTracker reports a release, the code reads the velocity point and tests this.longPressed together with the bounds check. That is the left and right edges of bounds widened by 15 unit widths, and y between 0 and titleHeight. If all of that holds, it starts DiyLocalMusicActivity. Nothing in this release branch resets longPressed, so once a long press sets it, it probably stays true. A plain tap released in the title zone then triggers the activity again. This also happens when the first long press was released outside the zone.

I capture the flag into a local wasPressed and clear this.longPressed at the start of the release branch, before the bounds test. That way it resets on every release, whether or not the intent fires. Clearing it only inside the if would leave it stale after a release outside the zone. A test should check that one long press followed by a release opens the activity once, and that a later short tap in the same spot does not open it.